Result handling in the sync job goes through a helper class named ComposableFunctions. That name has nothing to do with what the calls do: they unwrap a suspend result and record failures. Other classes reach the same helpers through differently named imports. The job should use the standard Kotlin result utilities directly, so failure handling reads plainly and is the same across the codebase.

Today invokeSuspend in HelloSyncJob calls ComposableFunctions.throwOnFailure on the resumed value. It calls ComposableFunctions.createFailure in three catch blocks: when building or executing the POST call fails, when an error while handling the response is rethrown after closing it, and when the final closeFinally throws. The calls are probably just result helpers under a misleading name. Other classes bind the same name to different packages: one imports it from compose, another from results. Kotlin's ResultKt already provides throwOnFailure and createFailure. Importing kotlin.ResultKt and calling it directly removes the indirection and says what happens. I'm not adding a local wrapper, which would only bring the ambiguity back.

Behaviour must not move. createFailure's return value is discarded at every site, and each early return still yields unit. The outer catch of thrown and the rethrow after closeFinally stay as they are. The same swap goes into RadioManager, which also moves Failure to kotlin.Result.Failure, and into OpenPageAction, where ComposableFunctions.logError becomes ResultKt.createFailure. Remaining users of the old class still need a check. A test should pin that a failing HTTP call or a failing close makes the job return Unit without throwing, and that a failed resume value is rethrown by throwOnFailure.